When the hot-comments request on the comment screen fails, whether the server returns an error, the response can't be parsed, or the network call errors, the screen shows nothing more. The normal comment list should still load so users see comments even when hot comments are unavailable.

Right now the hot-comments request has three failure paths: the server returns a non-success status with a desc, handling the response throws, or the request itself errors. Each one stops the refresh spinner and, depending on the path, shows a toast or calls adapter.notifyDataSetChanged(), and then stops. The regular comment fetch is apparently only reached from the success branch, so any hot-comment failure leaves the list empty. Hot comments are optional extra content, so their failure shouldn't block the main list.

In each failure path I'll set hasHotComments to false and call getCommentList(). That way the later fetch won't try to place a hot-comments section that doesn't exist. I'm keeping the existing toast and spinner handling and just chaining the normal load afterwards. I still need to check how getCommentList() handles the refresh state, since the spinner has already been stopped at that point. A test should force each of the three failure paths and check that the regular comments still appear with no hot section.